Across the XML item classes, flag fields such as IsExpertBusiness, IsDistributor, WebAccess, OrderModule and ProjectModule are parsed with a TypeHelper method called toBoolean2. The name says nothing about which input forms count as true. Next to the plain toBoolean helper it is easy to pick the wrong one, and ArticleItem's comment warns that swapping them changes results. I want the helper renamed to something that says it reads bit-style values, with every caller and comment updated. Parsing behaviour must not change for any input.

Today every boolean-like child tag in this parser except ArticleItem's FileJob goes through TypeHelper.toBoolean2. That covers CompanyId's neighbours here (IsExpertBusiness, IsDistributor, WebAccess, OrderModule, ProjectModule) and similar flags in SettingItem, UserCredentials, JobItem, EquipmentItem, ArticleItem and others. The suffix "2" only separates it from toBoolean. The real difference is which texts map to true, and ArticleItem's FileJob comment stresses that. Judging by how the server sends these fields, toBoolean2 is probably the variant for bit-encoded values, so I am renaming it to toBooleanFromBit to make that visible wherever a field is parsed.

I am renaming rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one conversion, and new code could still reach for the unclear one. A pure rename keeps the conversion logic exactly as it is. I still need to confirm in TypeHelper that nothing else relies on the method name I am changing. FileJob deliberately stays on toBoolean, because moving it would change which values count as true for that flag. The comments that name the helper need updating too. That includes the ArticleItem note and the JobReportSheetControlCategoryItem note, which says IsDefault is written as a boolean and read back through the helper. Otherwise they would point at a method that no longer exists.

Beyond the files at hand, other callers of toBoolean2 probably exist and must all switch, or the build breaks. A project-wide search is the check, and anything reached by reflection or by string name still needs a look. A test should check that the renamed helper still gives the same result for the inputs the old one handled. That means bit-style texts, a textual true/false, empty strings and null, plus whatever else the old body covered. A parsing test on one item, such as CompanyItem's flags, would confirm the callers are wired to it.